The binding classes in app.databinding5, CellPickerBinding among them, give no simple way to inflate their layout. Callers must go through DataBindingUtil themselves and supply the right layout resource. Each binding should be inflatable directly from a LayoutInflater, as standard generated bindings are, so adapters and fragments can create views consistently.

Right now CellPickerBinding is an abstract ViewDataBinding with fields and a constructor, plus a static layoutId that is set to 0. Nothing on the class ties it to a real layout resource, so it cannot produce its own view. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.sg_cell_picker_fragment and DataBindingUtil.getDefaultComponent(). That matches the signature of the usual generated inflate methods. I could wire up layoutId instead, but a layoutId of 0 is no use to inflateInternal, so I reference the R constant directly and leave layoutId alone.

The same method goes into every sibling binding, each with its own layout: SimpleCellBinding, ToggleCellBinding, RadioCellBinding, TabbedPagerBinding and others. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. Where Nullable isn't already imported, that import goes in too. It still needs checking that DataBinderMapper maps each layout to the right concrete binding. Otherwise inflateInternal will fail or return the wrong type. A test should inflate each binding with a null root and attachToRoot false. It should then check that the result is non-null and that getRoot() is the expected view type, RelativeLayout for the cell picker.